The request-building code in Protocol keeps two variables for the register address, addrSt and adr, and they do not always agree. In the cyclogram and black-box read requests the frame carries one address while adr is left at 500, which is misleading. There are also locals that are computed and never used: a frame length in the receive path and a power value in the command path. Please make each request carry one address value that matches what goes on the wire, and drop the dead locals, without changing any bytes that are sent.

Right now both request builders in Protocol declare addrSt and adr side by side. In most cases they hold the same number, such as 100 for measured data, 500 for device data, 1000 for setup or full command, 1500 for EEPROM and 0 for version. Some cases write addrSt into the frame with putShort and others write adr, so which one matters changes from case to case. The cyclogram case computes addrSt as 10000 plus CiclogramPacketCnt times 32 and sends it. The black-box case sends 4000 plus adrBlackBox. In both, adr is set to 500, which matches neither the address requested nor anything else nearby. That is the inconsistency someone reading the code would trip over.

Some locals are simply dead. In the receive path, len is taken from inPack.length and never read, because the CRC is run over the whole array through CalculateCRC8(inPack). In the command builder, power is given 5 or 9 depending on Command == 4 in case 1, and its own comment admits it is never sent. Removing these changes nothing about what is parsed or transmitted.

I am keeping adr rather than addrSt because adr is already the name most cases use and the one already written into the frame in several branches. addrSt is only a duplicate. Merging the other way would mean touching more places and keeping a name that only adds noise. So in every branch that sends addrSt I will send adr instead. In cyclogram and black-box I will assign the computed address to adr and drop the stray 500. Every case that builds a frame then ends up with one address value, and it is the one on the wire.

The bytes sent stay the same. Each branch still puts the same command byte, then a little-endian short of the same address value, then the same size and payload. sz still comes from setupData.length, EEpromData.length, manualData.length or sizeBlackBox where it did before. The repeatBlackBox reset and the CmdPacketCnt resets are left as they are. Where the code reads adr after the switch is the one open question. If something uses adr later, for example to match a reply to its request or to log it, then the cyclogram and black-box cases will now report their real address instead of 500. That is probably a fix, but I need to check every later use of adr in both builders before I count it as harmless. If nothing reads it afterwards, the change is purely cosmetic.

Nothing outside this file should need to change, since these are locals inside the methods and no fields or signatures move. I also need to check that the compiler's definite-assignment rules still hold for adr on every path that reaches a later use. That includes any default branch that never sets it, because the old code may have relied on paths where only addrSt was set.

A test should build the outgoing frame for each CmdPacketCnt case in both builders and compare it byte for byte with the frames produced before the cleanup. It should pay most attention to the cyclogram address for a few counter values, for example 3 giving 10096, and to the black-box address with different adrBlackBox and sizeBlackBox values. It should also check that CRC validation on received frames still accepts intact frames and rejects corrupted ones.